BallViewAdapter's binding code is harder to read than it needs to be. It has a throwaway local in onBindViewHolder and a sprawling nested string template for the two-line tvdiff text. The wanted result is a tidier adapter with identical on-screen output, so future edits to the row display are less error-prone.

Right now onBindViewHolder copies arraydata[position] into posRaw just to pass it on to holder.bind. In bind, tvdiff gets its text from two "${...}" templates. Each wraps a String.format("%.6f", …) call, and the second one is spread over several lines. Each template only stringifies something that is already a String, so the wrapper adds nothing. The comment above says what the view should show: A1 and A2 on separate lines, six decimals, with 0.1234567 becoming "0.123457". Plain concatenation of the two format calls around "\n" produces exactly the same text.

I'm keeping this to a readability cleanup rather than rewriting it as a single format string with "%.6f\n%.6f". That version would be just as correct, but the smaller edit is easier to review against the comment. Behaviour must not change: same separator, same precision, same default-locale formatting. A test should bind a model with A1 = 0.1234567 and check the text starts with "0.123457", then a newline, then A2 at six decimals.